The record-layer code needs a TLS context it can hand to bctls's own code that expects a real TlsContext, and it still has to read the session's security parameters from it. Separately, composable content passed around by the merged code needs to be a named type rather than an alias.

Today this file declares CryptoContext as a plain Kotlin interface. It has one method, securityParameters(), which returns a nested Parameters interface exposing only supportedGroups. That interface is unrelated to bctls's TlsContext, so an instance cannot be passed to bctls record-layer code. Its parameters also lack the negotiated version. The fix is to drop the interface here and define CryptoContext elsewhere as an abstract class that implements org.bouncycastle.tls.TlsContext. Its securityParameters() returns a SecurityParams class carrying both negotiatedVersion and supportedGroups, with supportedGroups null when the client named no groups. Callers that used CryptoContext.Parameters probably need to move to SecurityParams, and I still need to check them.

ComposableContent is currently a typealias for Function2<Composer, Int, Unit>. I am making it a real interface extending that function type, so it exists as a distinct type at runtime. Plain lambdas typed as the alias may no longer convert to it, so those call sites need checking too. A test should confirm that a CryptoContext subclass is accepted where a TlsContext is expected, and that securityParameters() exposes both fields.